The tests for picking a Click & Collect store expect store IDs such as "KW-AVN" (Avenues Mall) and "KW-360". The app and the mock backend now identify stores by numeric IDs, "101" and "102". The saved selected-store preference, the shipping header sent with GraphQL requests, and the seeded orders should all use the numeric IDs so the delivery-method, orders and curbside tests check what production actually sends.

Today DeliveryMethodTest checks that choosing Avenues Mall for curbside Click & Collect stores "KW-AVN" under KEY_SELECTED_STORE_ID. It then waits for the /graphql request's shipping-method-click-and-collect-ax-store-id header to equal that same string. A second scenario expects "KW-360" for the other store. Stores are probably now keyed by the numeric IDs the backend hands out, "101" for Avenues and "102" for the second store. If so, these assertions and the waitFor condition compare against values that are never written, and the waitFor would just spin until it times out. I update the expected values rather than adding any mapping between the two ID forms. The header is meant to carry exactly the ID that was stored, and a translation layer would hide mismatches between the two.

The same IDs show up where orders are seeded. MyOrdersTest places a clickandcollect order with ax_store_id, and CurbsideTest builds a guest curbside order for the Avenues store. Both switch to "101" so the store lookup on those screens still resolves. The mock server's store fixtures probably need the same renumbering, and I still need to check them. The tests should keep pinning three things: the stored preference, the header value, and the event mentioning "Avenues Mall". Together they confirm that the numeric ID and the store name stay linked.